The account API has been reworked: services are now looked up through `getCurrentService()` and not `getService()`, and the thumbnail-URL lookup no longer exposes a cached-value accessor. The page-set view needs to keep building page thumbnails against the current account service under the new API.

Right now `createPageView` gets the service from the account via `getService()`. When the network is connected and a service exists, it calls `ServiceContentClient.fetchThumbnailUrl(service).getCachedThumbnailUrl()` to obtain the page-set thumbnail URL. If that URL is empty, it returns null. The account now names the accessor `getCurrentService()`, and call sites across the app (sync, voting, feeds, ad blocks) are moving to it. So this view should move too, keeping the same null-service guard.

`fetchThumbnailUrl` now appears to return a reactive single-value source, with no cached getter. I'll call `blockingGet()` on it so the view keeps its synchronous shape without threading a callback through page creation. That blocks the calling thread, probably the UI thread, so the latency of `fetchThumbnailUrl` needs a look. It also needs a look for errors or an empty result, which may throw rather than return empty. A test should pin that a null service or no network yields no view, and that an empty URL returns null.